The texture loader that supplies the scene's logo and preview images declares and builds its result under an unclear short type name instead of the graphics library's Texture type. This makes it hard to read and inconsistent with the background renderer, which expects a Texture. The loader should visibly produce a Texture, with loading behaviour unchanged.

Today TextureLoader is a Lambda implementing Function0 over an unclear type j_2. Variant 0 (LOGO) builds one from "logo.png", variant 1 (PREVIEW) builds one from "preview.jpg", and both pass Linear twice to the w setter. Any other variant hits `throw null`. BackgroundRenderer's getTexture and getViewport now cast their lazy values to com.badlogic.gdx.graphics.Texture and call getWidth and getHeight. This loader's declared result, its Function0 parameter and both constructor calls should say Texture so the two sides agree. I can do that with the import plus the generic argument, the invoke return type and the two `new` calls. The control flow, file names and variant numbering stay as they are.

The filter still needs a look. It still reads j_2.a.Linear and calls texture.w. Once the old import is gone, that reference may not resolve. The setter name also probably corresponds to Texture's filter setter, so I need to confirm both before calling this done. A test should check that LOGO loads logo.png and PREVIEW loads preview.jpg, that both have Linear filtering in both slots, and that an unknown variant throws. It probably needs a GL context or a headless backend to create textures.